If a user opens a web story, its places fail to load, they tap retry, and then leave with back before the retry finishes, the late hub error still updates the departed screen. The story should close cleanly with nothing left behind.

In WebStoryPoisFragment, onErrorResponse clears isDataLoaded, sets mRootView's background to white and shows rlNoInternet. It does this however long the request took. If the user taps tv_retry and then backs out of the discover screen, the retry's error can still arrive afterwards. By then the fragment may be detached or its activity finishing, so getResources() and the view updates run against a departed screen. I still need to check exactly how that fails, whether it throws or leaves the story hanging. I will keep resetting isDataLoaded unconditionally, since that is what lets a retry or becoming visible again trigger a new load. The two UI updates will only run when getActivity() is non-null and not isFinishing().

The test in DiscoverTest goes like this. Put a WEB message, open the discover screen in Vienna, then point ElbedorBuildConfig.HUB_URL at a path that fails. Open the story and wait for rl_no_internet to show. Click retry and immediately press back. Then idle AppStart ten times so the pending error gets delivered, and assert that story(discover) is null, meaning the story closed despite the late failure.